PickAction's callback field is typed with an unclear short name, W2.c_2, and its equals compares fields through another unclear helper, X2.j_2.a. This hides what the callback is and how equality works. Readers and callers should see the real Kotlin function and equality types, matching the rest of the codebase.

PickAction holds a title, an options list, a selected value and an onPick callback. The callback is stored as W2.c_2, and equals runs each field through X2.j_2.a. Judging by the other files in this cleanup, W2.c_2 is the one-argument function type, kotlin.jvm.functions.Function1. X2.j_2.a is probably Intrinsics.areEqual, the null-safe equality check. Both names hide meaning, so anyone building a PickAction has to guess what to pass.

I will write the full names, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual, in the field, the constructor and equals. Aliases or wrapper classes would only add indirection. The behaviour stays the same: the same four fields are compared in the same order, and onPick is still compared through areEqual, which calls its equals method. Callers that pass a W2.c_2 need a look to confirm they hand over a Function1. hashCode and toString, if present, should be checked so they stay consistent. A test should pin down that equal fields give equal instances, including null selected values.